The login entry point class is being renamed from LoginCenter to LoginHelper across the app. MedDailyAdapter still refers to LoginCenter when a logged-out user taps a daily mindfulness item. It must follow the rename so the project keeps compiling and that tap still opens the login dialog.

MedDailyAdapter checks UserManager.getInstance().isLogin() when a daily mindfulness item is tapped. A logged-in user gets PlayerManager.playMindfulness, which then opens PlayAudioActivity. Anyone else gets LoginCenter.getInstance().startLoginWithOptions(mContext, LoginCenter.TYPE_DIALOG, 10025). The login class is now LoginHelper, so the import and the call site both have to point at it. The same sweep is renaming other APIs too, such as zanComment becoming likeComment and playTrack becoming playTrackById.

I am changing only the names, not the behaviour. The method name startLoginWithOptions, the TYPE_DIALOG constant and the request code 10025 all stay as they are. I'll confirm that LoginHelper really exposes that method and that constant. I'll also grep for any other LoginCenter references left in the project. A test should pin down that a logged-out tap still starts the dialog login with code 10025 and that a logged-in tap still plays the item.